The doctor list on the submission screen sometimes shows the same doctor more than once, because several checkups can allow a referral to the same doctor. Separately, when the DermTech questionnaire opens, the doctor it selects is not always the one the user tapped. It can be another doctor further down a scrolled list. Also, if the submission data cannot be parsed, the load quietly carries on with incomplete data. Each doctor should appear once. The tapped doctor should be the one selected, and the first doctor should be selected if none was tapped. A parse failure should end the load as a failure.

Right now the background load walks every policy and every checkup id. For each doctor that passes the referral and retake checks, it posts `doctorsAdapter.add(doctor)` to the UI thread with `runOnUiThread`. The guard against duplicates is `doctorsAdapter.getPosition(doctor) < 0`, and it is evaluated on the background thread. Those adds are only queued and have not run yet, so the guard does not see them. A doctor who qualifies through two checkups, or through two policies, passes the check twice and is added twice. The fix is to gather the qualifying doctors into a local list, deduplicating against that list as I go. Then I post a single runnable that adds them. Inside the runnable I still check `getPosition(doctor) < 0`, because the adapter may already hold entries from an earlier load. Both `contains` and `getPosition` probably rely on `Doctor.equals`, which I should confirm does the right thing for two instances of the same doctor.

For the wrong selection, `updateSelectedDoctor()` reads `doctorsAdapter.getItem(_position)`. The field comments say `_position` is an index into `viewHolderList`. That list gets one entry per inflated row, not one per doctor, and the click listener resolves `_position` through the tapped row's holder. Once rows are recycled, that index no longer matches the adapter position, so the DermTech path can pick the wrong doctor. I don't want to change what `_position` means, because the coupon handling depends on it: `resetCoupon` runs before `_position` moves, so it can clear the previous row. Instead I'm adding a separate field that holds the adapter position. It is set first thing in `setOnItemClickListener` from the listener's `position` argument, and `updateSelectedDoctor()` reads it. The field defaults to 0, so the first listed doctor is still the one chosen on first load. The comments at the DermTech call site and on `updateSelectedDoctor()` need updating to describe the new field.

The empty `catch (JSONException e)` should return false rather than fall through. Otherwise `total` and the checkup ids are used half-built to compute `getPolicies`. I'm inferring that false from this background step is treated as a failed load by whatever consumes the result. I should check that caller to confirm it shows an error and does not leave the screen half-populated.

Edge cases: the only guards in `updateSelectedDoctor()` are `doctorsAdapter != null` and `getCount() > 0`. If the list is reloaded with fewer doctors after a tap, the stored position could be out of range. I should look at whether a reload can happen after a tap, and reset the field or clamp it if so. Also, a doctor who never qualifies through any checkup should still be left out, and the ordering of the single batched add follows the policy order, as the per-doctor posts did.

A test should feed two checkups that both allow the same doctor and assert that the adapter holds that doctor exactly once. It should also tap a row whose holder index differs from its adapter position, open the DermTech questionnaire, and assert the tapped doctor is selected. With no tap, it should assert the first doctor is selected. Finally, malformed JSON should make the load report failure.